When the splash screen loads ad settings from the Firebase database, some IDs end up in the wrong settings. The MoPub interstitial ID never reaches the MoPub interstitial setting. The AdColony rewarded and interstitial IDs overwrite the Unity IDs, so Unity shows the wrong units and AdColony gets none. Each network's IDs should land in that network's own settings, so every provider loads its configured units.

In SplashActivity's database callback, each value read from the snapshot is assigned to a static field on Config. Three assignments point at the wrong field. The MoPub "mopub_interstitial_id" goes into Config.ModeAdsInterstitial, which is a mode string, not a unit ID, so Config.MopubInterUnitId is never set here. The two AdColony reads go into Config.UnityAdRewardedVideoUnitId and Config.UnityAdInterUnitId. Because they run after the Unity reads, they replace the Unity values, and the AdColony unit fields stay empty. The fix is to point each assignment at the Config field for its own network: MopubInterUnitId, AdColonyRewardIdUnitIdId and AdColonyInterUnitIdId. Those last two names are unclear, but they are the ones I need to check against the AdColony ad code so that both sides use the same fields.

Whether the stray write to ModeAdsInterstitial mattered depends on the later mode reads. If they run afterwards, the mode is probably overwritten with the right value anyway. Even so, the MoPub ID was still lost, so the fix is needed either way. A test should load a database with distinct IDs for every network. It should then check that each unit-ID field holds its own network's value, that the Unity IDs survive the AdColony reads, and that ModeAdsInterstitial holds a mode value rather than a unit ID.